AudioFileIV_ViewBinding and its sibling binding classes call view-lookup helpers with unclear names (始, ʽ, 驶), some on an odd `b_2` class. These don't read as ButterKnife's standard required-view lookups. They should use those lookups so the bindings build against the library and are readable.

Today AudioFileIV_ViewBinding fills mMIv, mTvAudioName and mTvAudioSize through Utils.始. Each call takes the source view, an id, a "field '…'" description and a target class. That is the shape of ButterKnife's typed required lookup, findRequiredViewAsType, so I map every such call to it. The fields are an ImageView and two TextViews, so the typed variant is the right one. The untyped findRequiredView is for plain View fields like vDivider in the access-bar rows, where the old 驶 call passes no class. The same holds for the Utils.ʽ calls elsewhere. Where files import butterknife.a.b_2, that import has to become butterknife.internal.Utils. I still need to check which Utils this file already imports.

The ids and descriptions stay exactly as they are. The lookups remain required, so a layout missing m_iv, tv_audio_name or tv_audio_size should still fail at bind time with the field named. A test should inflate the audio item layout, bind it, and assert all three fields are non-null and of the declared types. It should also check that a layout lacking one id fails with a message naming that field.